The video screen fragment is written against short, unclear method names (t0, F0, K0, M0, N0, r(), j(), L()) instead of the standard AndroidX Fragment API. As a result it is hard to read and maintain: the view-creation and lifecycle hooks cannot be recognised as onCreateView, onStart, onResume, onPause and onStop, and it is not obvious whether they override the framework callbacks. The fragment should use the standard Fragment method names throughout, so it builds against the normal library. Player setup and teardown, fullscreen switching and error toasts should behave exactly as before. Sibling fragments need the same cleanup.

Today VideoFragment overrides methods called t0, F0, K0, M0 and N0. It also reaches its host through j(), its context through r() and its resources through L(). By their arguments and bodies these are clearly the view-creation and lifecycle hooks. t0 receives a LayoutInflater, ViewGroup and Bundle and inflates fragment_exoplayer. The four parameterless overrides each call super and then initialise or release the player depending on whether p0_2.a is below or at least 24, which is probably the platform level. The class javadoc and an inline comment already talk about K0, F0, M0 and N0 as the pre-24 and post-24 pairs. So the intent is plain, but nothing in the names says so.

The real problem is that these names only work if the Fragment base class exposes them. Against the standard androidx Fragment they mean nothing, and their @Override annotations would stop the class from compiling. The fix is to rename each one to its framework meaning. t0 becomes onCreateView. F0 becomes onPause and K0 becomes onResume. M0 becomes onStart and N0 becomes onStop. j() becomes getActivity(), r() becomes getContext() and L() becomes getResources(). I map each name from what the body does: K0 rebuilds the player when it is null, which fits onResume, and N0 releases it at 24 or above, which fits onStop. I don't keep the short names as thin wrappers that forward to the real ones. That would leave two names for every callback and hide which one the framework actually calls.

Behaviour should not move at all. The calls that were wrapped in Objects.requireNonNull stay wrapped. The direct calls in the fullscreen click handler, and the activity passed to ApiRequestTask, stay direct. getActivity() can return null once the fragment is detached, as before, and I'm not changing how that is handled here. The same goes for Paper.init followed by the webFunctionMap lookup of "TAWK", and for the ordering of the p0_2.a checks. Some other odd names stay as they are because I can't map them confidently: the error callback G taking d1.n_2, and p0_2.a itself. They still need a look later. The comments that name K0, F0, M0 and N0 will read oddly after the rename and are worth updating in a follow-up.

One edge case is the interaction between onResume and onStart at level 24 or above. onStart initialises the player, and onResume initialises it again only if player is null. That only works if initializePlayer does nothing harmful when it runs after onStart. With the real callbacks firing, that path runs, so I'll check initializePlayer. Another is the fullscreen path. It reads display metrics before the orientation request takes effect, as the comment explains, and getActivity() now supplies the window manager and decor view for it.

The same rename is needed across the other fragments in the project. In BroadcastFragment, the tab listener's methods, the child fragment manager transactions and the YouTube player type all need it. In ClassesContentFragment, the pager adapter's getItem, getCount, getPageTitle, getItemPosition, instantiateItem and the page-change callbacks need it. In ExchangePointsFragment, the fragment manager lookups and the lifecycle overrides need it. Otherwise the project won't compile against the standard library.

A test should drive VideoFragment through start, resume, pause and stop at a level below 24 and at one at or above 24. It should assert that the player is created and released at the matching callbacks. It should also check that onCreateView inflates the layout and finds the title and player views, that the fullscreen button sets landscape and then portrait orientation, and that a playback error shows the play_video_error string.